When a chain of following sprites breaks, ChaserSprite resets each follower and then tries to set its frame timing and signal the top sprite. It uses the wrong member names for both. Each released follower should keep a 250 ms frame duration, and the top sprite should play its cue once the game has started.

In ChaserSprite, when the chain breaks, the code walks the linked followers. For each one it clears target, snaps it to the nearest route via resetTo, and calls setTimer(250) on the Walker. Then it records sequenceProgress, and if gameStarted is true it calls setPosition(2, 1) on topSprite. Elsewhere, GameEngine configures a Walker's animation speed with setFrameDuration(250). The matching break-chain logic in Skater now calls setFrameDuration(250) and topSprite.play(2, 1). So setTimer and setPosition here are the wrong calls. setPosition would also misread (2, 1) as coordinates when it is meant to trigger playback.

I am aligning ChaserSprite with those call sites rather than adding aliases on Walker or the top sprite. Aliases would keep two names for the same behaviour. The loop, the gameStarted guard and the linkedSprite unlinking stay as they are. A test should break a chain of several followers and then check three things: each follower ends with a 250 frame duration, it has no target and no link, and topSprite receives play(2, 1) only when the game has started.